The BLE advertised scan result still extends the old `scanning.ScanResult2` base class. Meanwhile the rest of the scan pipeline (DeviceScanner, the socket scanner) is moving to one unified scan result type. BLE results need to fit that type so listeners and discovery filters handle every comm type the same way.

Today `AdvertisedScanResult` in `bluetooth.discovery` imports `scanning.ScanResult2` and passes modality, productId, address, manufacturer, connectableState and commType up to it. It adds its own services list plus equality that also compares RSSI, name and services. DeviceScanner's listener now receives `scan.ScanResult`, and SocketScanner builds that same type. A BLE result typed on the older base probably would not flow through the same callbacks or filter checks. The new `scan.ScanResult` is open and takes exactly the same six constructor arguments in the same order.

Because of that, I only need to swap the import and the supertype. There is no call for an adapter or a mapping step. The constructor call stays positional and the override of equals keeps its extra comparisons. One edge case matters: the base equals checks `other is ScanResult`, so a subclass instance and a plain base instance could compare asymmetrically. That probably still needs a look. I should also check whether `ScanResult2` still has any users. A test should pin that an `AdvertisedScanResult` passes through DeviceScanner to listeners. It should also pin that two reads differing only in RSSI stay unequal.